This app-metadata service helper has become hard to read and maintain. Field keys such as "number", "visible" and "parentid", and the app entity name, are typed as string literals in some places and taken from the class's shared names in others. Local names like parse, bizappFilter1, delSql1 and es say nothing about their contents. Casts repeat types the compiler already knows, and temporaries exist only to be returned. Please tidy this file, in step with the same clean-up in the neighbouring helpers, without changing any behaviour, stored data or SQL.

Today the helper reads and writes the app, menu and function-packet DynamicObjects through a mix of string literals and the class's shared names. SIMPLE_NUMBER, PARENTID, BOS_DEVPORTAL_BIZAPP and BOS_DEVPORTAL_MENU are already in use, yet the same file still writes "number" in several getters and setters, "visible" when it writes the menu flag, "parentid" when it fills the app object, and "bos_devportal_bizapp" as a literal in deleteApp. Because of this mix, a typo in one spot would go unnoticed, and searching for every use of a field is harder than it needs to be. I want each of these keys to go through a single named value. For "number" and "visible" I'll use the class's existing names if it already has them, and add them if not. Either way they must hold exactly "number" and "visible", because the strings reach the ORM unchanged.

The second issue is naming. In the svn-url lookup, the parsed reply sits in a variable called parse, which reads like a verb. I'll call it response. In the compare routine there are bizappFilter and bizappFilter1, which filter on different fields, "bizapp" and "bizappid". The second one becomes bizappIdFilter, and its array becomes bizappIdFilters, so each name says which key it filters on. The array is used both by the bos_formmeta query and by the ide_pluginscript load, and both uses have to pick up the new name. In deleteApp, delSql1 and delSql become names that say which table they clear. I'm only renaming them: the statement text, the meta route and the number parameter all stay as they are. The lambda parameter es in the blacklist filter becomes packet.

Third, several casts add nothing. getAppMenus() and getAppFunctionPackets() are indexed and the result is cast back to the element type, getMapMenus().get(parentId) is cast to AppMenuElement, and elements of the objects array are cast to DynamicObject. The plain assignments compile only if these accessors are typed to the element types and the array is a DynamicObject[]. That is probably true, because the casts are redundant otherwise, but I'll let the compiler confirm it rather than assume. The AppMetadata casts on template.getMetadata and deserializeFromJSONString stay. Those methods probably return a more general type, so there the cast is doing real work. Only the temporary variable goes away.

Fourth, getBizAppService, buildAppMetadataDiffXml, getAppMetadata(String, AppMetadata), serializeToJSONString and deserializeFromJSONString each assign a result to a local and return it on the next line. They can return the expression directly. This changes neither when things happen nor what is returned.

I'm deliberately not restructuring anything beyond that. The nested null and errorcode checks in the svn-url code, the index loops that remove an element and save at once, and the Integer.parseInt on the visible value (its comment notes that a null or any value other than "1"/"0" makes parseInt throw) all behave as before. Reworking them would change behaviour in a change that should be purely cosmetic. The same kind of clean-up is going on in GitLockAppUtil, GitPermissionUtil, QueryPluginUtil, BizCloudServiceHelp and GitOperateUtil, and I'm keeping to the same scope in this file.

Tests don't need new cases. What has to hold is that the code compiles after the casts go, and that the existing round-trips still work: an app loaded into AppMetadata and converted back must write the same number, visible and parentid values, and deleteApp must still clear t_meta_appruntime_l and t_meta_menuruntime by app number. If there is a test that converts a menu element to a DynamicObject and reads "number" and "visible" back, that is the one that best pins the constants to their literal values.